The arena structure loader hard-codes the resource path "assets/battou_arena_dimension/structures/jingjichang.nbt" in two places, the lookup and the error message. The arena file's location should come from the single shared definition the mod already uses, so the two cannot drift apart.

Right now ArenaStructureCache opens the arena structure by calling getResourceAsStream on its class loader with a literal path. It throws an IllegalStateException naming that same literal when the stream is null. The literal is typed twice here. If the structure file is renamed or moved, someone has to find and edit both copies, plus any other place in the mod that refers to the file. Missing one would load the wrong resource or report a misleading path in the error.

I'll point both uses at ArenaDimensionMod.ARENA_RESOURCE. That probably already holds the same path, but I should confirm its value matches, or the lookup will start failing. A local constant in this class would only move the duplication around, so I'm not adding one. Everything after the null check stays as it is. That includes unpacking the whole resource into memory for the separate palette and block-list passes. A useful test would load the cache and check that the resource resolves, and that a missing resource produces an error message containing ARENA_RESOURCE.